The diff callbacks override two methods named just `a` and `b`, so nobody can tell from a subclass which one checks item identity and which one checks content equality. They should carry descriptive names that state what each comparison decides, so the adapters' update logic is readable and easy to maintain.

In FrameDiffCallback, `a` casts both positions to MenuItem and compares their `hashCode()` values. `b` compares `getIconRes()`. By behaviour, `a` is the identity check and `b` is the content check, but the names don't say so. The same pairing repeats across the sibling callbacks Filter, Music, Effect, Color, Track, Audio, Font, Tag and EditorItem, while in Empty and Text `b` just returns false (and Empty's `a` does too). I'll rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. Those are the names the DiffUtil-style contract already uses, and the bodies stay exactly as they are.

The methods are overrides, so BaseDiffCallback has to declare the new abstract names in the same step. Otherwise every `@Override` fails to compile. Each subclass also has to be updated together, not only this one. Any code that probably calls `a` or `b` directly, or any configuration that keeps those names, still needs a look. A small test should check that for a given pair of lists, the identity and content results match the current behaviour.